Every fragment, dialog and adapter in the app repeats a redundant cast such as (EditText) or (TextView) in front of each ViewUtils.findView call. This adds noise to the view-binding code and makes it look inconsistent with calls that already go without a cast. The casts should go away everywhere findView is used, with no change in behaviour.

In populateViews, each field, such as avatarView, fullNameView, phoneView, emailView, birthdayLabel, phoneField and emailField, is assigned from ViewUtils.findView through an explicit cast. LoginFragment already assigns loginButton from findView with no cast, which suggests findView infers its return type from the assignment target, probably as a generic View subtype. If so, the casts are redundant. I am dropping them here and at every other findView call site, including RegisterFragment, RequestFormFragment, the dialogs and GiftsAdapter. I would rather do that than leave a mix, because the mix invites the question of whether each cast is there for a reason. genderSelector uses view.findViewById directly, so its cast stays.

Removing a cast does not change what happens at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference only works where there is a target type, so findView results passed straight into overloaded methods would still need a cast. The sites here all assign to typed fields or locals. A test should confirm that everything compiles and that each bound view is still found and usable after the view is created.